The third-party content SDK service no longer builds against the content ad helper. The helper now exposes its singleton as an `instance` property and gives several drama and Kuaishou methods different names, but the service still calls the old `getInstance()` accessor and the old method names. Three things the service offers have no counterpart in the helper at all: drama watch history, clearing the drama cache and releasing the Kuaishou loader. Every method of the service interface should work again against the helper as it is now, with the same behaviour callers expect.

Today every override in `ThirdGGSdkService` reaches the helper through `PangleContentADHelper.getInstance()`. The helper is now a Kotlin class with a private constructor, and its singleton is read as `instance`, so each call site has to switch. Many calls also use method names that are no longer there. `searchDramaByName` is now `searchDrama`. `requestKsDrama` with an episode maps to `requestKsDramaList`, and the old single-argument `requestKsDramaList` maps to `requestKsDramaSeries`. `createKsDramaPage` becomes `createKsContentPage`, and `requestAllDramas` becomes `requestAllDrama`. Both recommend variants go to `requestAllDramaByRecommend`, `requestKsDramasByIds` goes to `requestKsDramaBatch`, and `requestDramasByIds` goes to the list overload of `requestDrama`. The paged search is a `searchDrama` overload that takes page and count.

I am keeping the `IThirdGGSdkService` interface as it is and mapping each override onto the helper's current names. Renaming the interface methods to match would spread the change to every caller, and the interface names still describe what callers want. So this file becomes a thin adapter. I need to check each target's parameter order against the helper, because some of the new names are overloads told apart only by arity. The two `requestKsDramaList` shapes and the two `searchDrama` shapes are the ones where a wrong argument count would quietly pick the wrong method.

`requestDrama` by single id is the one place where the types differ. The helper probably hands back a nullable `DramaInfo`, while the interface's `back` takes a non-null one. I can only forward when the value is present. As written, a null result means the caller never hears back at all. That difference is worth raising with callers, since any UI waiting on this callback would hang instead of getting an error. I will note it rather than treat it as settled.

`requestDramaHistory`, `clearDramaCache` and `releaseKsLoader` have no helper method to point at, so the helper has to grow them. History follows the same pattern as the other drama requests. It runs through `checkDramaInit`, and if the SDK is not ready it re-posts itself via `DelayedTaskRunner` after 200 ms. The actual fetch goes into `DramaLoader`. That method returns an empty list straight away if `DJXSdk.isStartSuccess()` is false. Otherwise it asks the service for page 1 with `Int.MAX_VALUE` as the count, maps the results through `toDramaItem` and drops nulls. It returns an empty list on error, so callers always get a callback.

`clearDramaCache` replaces `dramaLoader` with a fresh instance, which throws away its pending retry state. `releaseKsLoader` clears the Kuaishou loader's listeners and then swaps in a new `DramaKSLoader`. Clearing the listeners first matters: without it, a page still held elsewhere could keep calling into callbacks that belong to a fragment that is gone. Both fields therefore have to be `var` in the helper. I also need to check that nothing caches the old loader references between calls.

The remaining overrides only change the accessor: the news widgets, `initPangle`, the draw widget, the Kuaishou page request, drama detail, `clearKsCache`, the Kuaishou feed page and the history call. Tests should check that each service method reaches the intended helper method with its arguments in order, especially the overloaded ones. History should return an empty list both when the SDK has not started and on error. After `clearDramaCache` and `releaseKsLoader` the helper should hold new loader instances, and the old Kuaishou loader's listeners should be cleared. The single-id `requestDrama` path should get a test for what the caller sees when the helper returns null.